Every place that takes the argument of a ConceptNegation has to cast it to ConceptFormula. The same happens with the role of an ABoxRelation. The casts clutter the reasoner code and hide the real types. Call sites should work with these values directly, with no casts left behind.

In ConceptNF, translate recurses on the argument of a negation, and getComplement strips one negation. Both cast the result of ConceptNegation.getArgument() to ConceptFormula. The same cast shows up in the ALC check, in BetaABoxFormulaList, in ABoxInstanceList and in many places in ABoxTableau. ABoxTableau also casts the third argument of an ABoxRelation to RoleTerm. These casts are probably there because the accessors return a general type. The better fix is for getArgument() and getThirdArgument() to return the narrower types, so that each caller can drop its cast. Adding a helper that casts would keep the noise in a new place instead of removing it.

The behaviour must not change. translate still complements the translated argument, so ¬¬C still collapses. getComplement still falls back to conceptNegationTable for anything that is not a negation. Once the return types are narrowed, every caller that still casts should be cleaned up as well. Any subclass that overrides these accessors needs a look. So does any code that relied on getting the wider type back. Tests should pin down that double negation still normalises, and that the ABox lookups for negated concepts give the same results as before.